The app logs through several different logging wrappers, and some calls go through helpers with unclear names. Debug and error output should go through Timber everywhere, AppointmentSearchFragment included, so logging behaves the same way across the codebase and is easier to read and configure.

In AppointmentSearchFragment, the current code writes the appointment filter's toString through Logger.log from the logging package, right before it checks whether filter.status is -1. Other parts of the app use other wrappers for the same job: AppLogger, hs.a_2.a with calls like f and k, and the Logger.debug/error/tag family. The fix is a consistent move to Timber across those call sites, not a single local edit. Here, Timber.d is the obvious replacement. The message is a plain toString and takes no format arguments, so swapping the call should not change what gets logged beyond the level.

For this file, only the import and that one call change. Output probably now depends on a Timber tree being planted. I still need to confirm the app plants a debug tree, or these lines go silent. I also need to check whether the old logging.Logger has other users before it can go away. A test could check that the status label logic after the log call still acts the same for -1 and for a valid index.